The gallery list reads each item's text to decide both whether a row is an ad and which image to load. Items keep their image location in path, so the gallery should use that value for both decisions. Otherwise rows show the wrong image or get the wrong row type.

Right now getItemViewType compares items.get(position).text to "ad", ignoring case, and returns 0 for a match and 1 otherwise. onBindViewHolder then hands that same text to Glide for image rows. The image location and the ad marker probably live in path on the item model, which is why rows go wrong. I am switching both uses to path together. If I changed only one, a row could be classed by one field and loaded from another. The other option the code suggests is to keep reading text and have the places that build items copy the location into it. I reject that because it duplicates data and leaves the field names misleading.

Edge cases: equalsIgnoreCase throws on a null path, so every item still needs a non-null path. The comment above the check still talks about text and should say path. I need to look at wherever gallery items are built and make sure ad placeholders set path to "ad". A test should confirm that items with path "ad" or "AD" give type 0, and that any other path gives type 1 and is what Glide loads.